The print menu has two items both labelled "Печать списка документов": one belongs to the report, the other to the print forms. Users cannot tell them apart. The print forms' item should get its own label, "Альтернативная печать списка документов", and the tests should find it by that label.

Right now the test for the PDrr table marks rows with ITRNNUM up to 91002. It then searches every menu-button item for the text "Печать списка документов", skips the first match and fires the second. The comment says the second one is the print forms' item and the first is the report's. That works only as long as menu order stays the same, and a user sees two identical entries. The print forms' item is being renamed to "Альтернативная печать списка документов", so the test should look it up by that exact text and take the first match, with no skip(1).

The PDss and PVBnkV tests probably need the same update. PVBnkV never skipped, so it presumably fires the print forms' item today, and the rename would break its lookup. The rename itself happens in the menu-building code, which I still need to check. The assertion stays as it is: the report's NAME must be 206001 and P2_1 must equal the marker ID. That also proves the renamed item is the print forms' one and not the report's.